ResultNode no longer builds. The cursor and node classes it relies on have had members renamed in a project-wide naming cleanup. It still calls the old cursor re-initialisation method and reads the old per-node shift field. It should use the current names and keep its rendering behaviour exactly as it is.

Neighbouring classes are being moved to a consistent vocabulary. Subdivision now uses schema and findRecordByType, Cursor uses withOffset and setInt, and TileIterator and LinkRefCursor have matching renames. ResultNode still calls stem.init(...) when it repositions the shared cursor onto row rowNdx - 1, and it reads node.shift before walking node.midpoints. Both names are gone, so this file has to follow the rename. The fix is a straight substitution: assign with the same arguments, and depth for the node value. A compatibility alias or a local wrapper would only keep the old vocabulary alive, which defeats the cleanup.

The risky part is meaning, not syntax. I need to confirm that depth on the node type is the same value shift used to be. SegmentEncoder also switches on a depth field of TypeDescriptor, so I should make sure I am resolving the node's own field. The rowNdx - 1 one-based adjustment and the reads at columns 0 and 1 stay unchanged. Any other callers of init or shift in the project probably need the same update. A rendering test should pin down that the left and right values read per row, and the midpoint traversal, come out identical to before.